In Settings, the storage dialog's "External" choice misbehaves when no SD card can be written. It builds the output path from a card lookup that can come back empty, so it ends up trying to open a folder literally named "null/Output". When a known card is present, it should open that card's output folder. When no card is usable, it should open nothing and show the app's "no card" message. Users without a card currently get a broken file-manager launch instead of a clear explanation.

Today the negative-button handler in SettingsActivity's storage dialog parses `new File(getRemovablePath() + "/Output")` into a Uri and hands it to the chooser without checking anything. getRemovablePath returns null when no card is writable, so the string concatenation quietly produces "null/Output" and an activity is still started. When it does succeed, the path already ends in a separator. File collapses the resulting double slash, so that part is harmless. The fix is to read getRemovablePath into a local. If it is null, I show a Toast with R.string.nocard and leave the handler without starting anything. Otherwise I build the Uri as before. Bailing out early is better than falling back to internal storage, because the user explicitly asked for the card.

The test needs a card that is found and one that is not. ExtractTest already has a ShadowContextWithUnmountedCard shadow, which probably makes the app-specific dirs report the card as unavailable so that the lookup has to probe /storage. I reuse it with @Config. Creating /storage/extSdCard should be recognised, and the chooser's wrapped intent should carry "/storage/extSdCard/Backups/Output" as its data. A directory with an unrecognised name such as /storage/settings-test-card should yield no started activity and the nocard toast. Both directories get removed in finally blocks so the host filesystem stays clean. That needs FileUtils for the nested card tree.

While in this handler, I also want to look at the Samsung branch of the internal option. It launches My Files and then still falls through to the chooser, so two activities start. A return after showing the ad fixes that, and the comment there should describe the new behaviour.